In the transcript list, students ranked below third sometimes show a gold, silver or bronze medal icon that belongs to another entry. This happens after scrolling. Only the top three should ever show a medal, and every other row should show no icon.

Right now onBindViewHolder checks itemsBean.getRanking() against the strings "1", "2" and "3", and sets iv_top_three to icon_first, icon_second or icon_third. For any other rank it does nothing. Because RecyclerView reuses view holders, a holder that last showed a medal keeps that image when it is rebound to a lower-ranked student. The fix is an else branch that clears the image with setImageDrawable(null). I could toggle the view's visibility instead, but then each medal branch would also have to set it back to visible. Clearing the drawable keeps all the state in one place and leaves the layout alone.

The string comparisons still throw if the ranking is null. I'm not fixing that here, but the comment should stop saying the icon goes stale. A test should bind a holder with rank "1", rebind the same holder with rank "5", and assert that iv_top_three then has no drawable.